On the market violation report, opening the attachment picker and backing out without choosing a file should leave the form usable. The user should still be able to browse again, pick a picture and submit. Today a cancelled pick mishandles the empty result. A cancel-then-attach flow needs test coverage so this doesn't regress.

The view model's setPhotoUri takes a non-null Uri. When the document picker comes back cancelled, the result carries no uri, so the callback that forwards the result probably hands a null into that non-null parameter and fails before the user can try again. Making the parameter nullable lets a cancelled pick pass through as "no photo" and copy null into the form state, which fits what the form already does when nothing is attached. I would rather do that than add a special-case guard at each caller. Any caller that assumes the photo is present still needs a look.

For the test, the attachImage helper in MarketViolationActivityTest should first open the picker from the add-attachment card's browse control with Screens.openPicker. It should then feed RESULT_CANCELED with no data back through Robolectric's shadowOf(activity).receiveResult. Only after that should it attach evidence.png normally. The test should still require submitBtn to become enabled, which proves the cancel did not break the form or block a later real attachment.